On the bugs screen, the list of existing reports (the header with back, the load failure with its retry, the notices, the new-report button and one card per report) is built inline inside the main screen body. It has no recomposition scope of its own: whenever it has to be redrawn, the whole screen body runs again, and the colors are looked up at the top even when the new-report form is shown instead. The list should become a self-contained composable that reads what it needs and can restart on its own. Its look and behaviour must stay exactly as they are.

The screen function currently does the following. It resolves the AnalysisStatsDto view model and reads AccountColors from LocalTheme.accountColors. It collects uiState and reports and builds the action lambdas. It then either shows newBugForm or, in the else branch, opens a replaceable group keyed -1209944811. Inside that group it calls column, puts a ScreenHeader titled with R.string.bugs_new over onBack, and calls the lazy list v.c_2.a with a ScreenItemMapper. The mapper gets state, reports, actions 0, 1 and 3, the colors and digits. The branch closes the column with q(true) and the group with q(false). The only restart scope is the screen's own, through BugActions kind 7. The colors are used only in that branch, yet they are read on every pass.

I want that branch to be its own restartable function. It takes the view model, digits, onBack, onOpen, onRetry and onNew, plus the composer and the changed bits. It opens a restart group under the same key -1209944811, so the slot layout keeps its identity. It reads the colors itself and collects uiState and reports itself, so those reads belong to its own scope. It builds the same column, header and list, and closes the column. It then ends the group through composer.u() and registers a restart lambda that calls it again with the same arguments. Moving the colors read into it lets the outer body drop that read. I could keep passing state, reports and colors in as parameters. But then the list scope would not observe the flows itself, and a restart would need the outer values captured. Handing over the view model keeps the restart lambda simple. The outer body still collects uiState and reports, because it needs them to choose between the form and the list. So the outer scope probably still recomposes on those changes. The gain is mainly that the list can now restart alone.

The wiring has to keep the same order. onRetry is action 0, onNew is action 1 and onOpen is action 3, in the mapper's argument order. The parameters are declared as Function0 and Function1 but cast to i7.a_2 and i7.c_2 when handed to ScreenItemMapper. That only holds if every lambda the app passes is one of those, so I will note it beside the call. The caller passes 0 for changed. The new function has no skip check, so its body always runs, as the inline branch did. column has to stay public, since the accounts screen now builds its own list under the same column helper.

Outside this file, the restart lambda needs a kind 0 case in LineChartUpdate. That case must take the six arguments and the changed value and call the new function with them. I still need to look at how that class dispatches its kinds before relying on it. The BugActions kind 7 restart of the screen itself stays as it is.

A test should show the reports list with the same header and the same ScreenItemMapper content as before. It should check that retry, new report and opening a card reach actions 0, 1 and 3 respectively, and that back still calls onBack. It should also check that a new reports value redraws the list with fresh items. Switching to the new-report form and back should leave the list intact.